In the in-app browser, pressing Back after following a link inside the page closes the whole browser screen. The user loses the page they came from. Back should first step through the pages visited inside the browser, and close the screen only when there is nowhere left to go back.

The browser test today opens a URL, waits for the title to read "About Headlines", checks the subtitle, and saves a screenshot. It never covers navigation inside the page. Back probably goes straight to the default activity behaviour and finishes. I want onBackPressed to ask the WebView whether it can go back, and call goBack when it can. Only when there is no history left should it fall through to the normal finish. Checking canGoBack is better than counting or tracking URLs myself, because the WebView already keeps the back/forward list.

The test pushes two history entries onto the shadow WebView, the first page and then a team page. The first Back must land on the first page, read from copyBackForwardList().getCurrentItem(), and the browser must not be finishing. The second Back, with only one entry left, must finish the activity. Whether the shadow's goBack updates the current item the way the test expects still needs a look.